Right now, reading the saved common phrases gives back null when nothing has been saved yet. Every caller then has to null-check the result and copy it before it can add or remove a phrase. The read should give a list that is never null and can be changed, and it should be empty when nothing is stored.

At present getCommLan reads the KEY_COMM_LAN string from the SP_COMM_LAN preferences, with "" as the default. If the string is non-empty, Gson parses it through a TypeToken into an ArrayList<String>. If it is empty, the method returns null, and the type is declared as List<String>?. Its comment also says this: a saved empty list comes back as an empty list because it is stored as "[]", and null means nothing was ever written. Callers that show or edit the phrases still have to tell those two cases apart, even though they probably treat them alike.

I'll change the return type to MutableList<String> and give back mutableListOf() when nothing is stored. The parsed ArrayList already fits that type. I'll rewrite the comment to match. One edge case still needs a look: Gson can return null for a stored value such as "null", so a non-null result should be guaranteed on that path too. The callers need a look as well, to remove their `?.` and `?: ` handling. A test should check three things: an unset key gives back an empty list that can be changed, a saved empty list gives back an empty list, and a saved list comes back in the same order.